In the in-app web page, tapping a link with a scheme that no installed app handles, such as a tel: link on a device without a dialer, crashes the activity. The page should stay open and nothing should break, since not every device has an app for every scheme.

Right now WebActivity's shouldOverrideUrlLoading leaves the URLs it wants the WebView to load alone and returns false for them. Every other scheme becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and the activity dies. The right behaviour is to catch that exception around the startActivity call, still return true so the WebView does not try to load the odd scheme itself, and leave the user on the current page. I could check resolveActivity before starting, but that adds package-visibility concerns on newer Android. Catching the one exception that means "no handler" is simpler. I'll also update the comment so it says the page just stays put.

For the test, I'll extend the existing SecondSplashTest WebView case. The mailto: check as written still has to pass, because Robolectric records that start. After it, I'll turn on checkActivities(true) on the shadow application so that unresolved intents throw. Then I'll assert that "tel:100" still returns true and does not crash. The error-toast and home-menu checks keep running afterwards.